The inflate methods in our data binding classes, such as ListItemSearchErrorBinding, wrap DataBindingUtil.inflate in a redundant cast to their own type. That is noise, and linters and IDEs flag it. We want these methods to return the typed call directly, with no change in behavior.

Right now the four-argument ListItemSearchErrorBinding.inflate calls DataBindingUtil.<ListItemSearchErrorBinding>inflate and then casts the result back to ListItemSearchErrorBinding, with extra parentheses around it. The explicit type argument already fixes the return type, so the cast does nothing at compile time. Generics are erased, so the only runtime check is still the checkcast at the call site. Dropping the cast leaves the behavior and the @NonNull signature as they are. The same pattern appears in many binding classes, in several formatting styles, so I'm cleaning it up everywhere rather than just here.

I'm keeping the explicit type witness instead of relying on inference. It documents the intended type and matches the form every file will end up with. Inference from the return statement would probably work too. No logic changes, so a test only needs to show that the project still compiles and that inflating the layout still returns a usable binding.